Two static helpers in SharedUtils that compute RecyclerView scroll metrics are hard to use and review. Their parameters are typed with unclear classes, they call methods named with single letters, and their names say "item offset" and "offset start". Those names do not match what they return: the first returns a visible extent capped by the padded layout size, and the second returns the item count. Callers and reviewers cannot tell what either one measures. Please express both helpers against the standard RecyclerView and OrientationHelper APIs, with names and parameters that describe their results. Their behaviour must not change.

Both helpers return 0 when the layout manager has no children, the state has no items, or either view is null. The first then throws on the non-smooth path. On the smooth path it takes the span from the decorated start of one view to the decorated end of the other. It switches on the helper's orientation to get the available size. For case 0 that is width minus right padding, with left padding. For any other case it is height minus bottom padding, with top padding. It returns the smaller of the padded size and the span. The second helper returns the state's item count when smooth is off, and throws after touching the decorated bounds when smooth is on.

The trouble is naming, not logic. Every receiver is an unclear type, d0_2, u_2, v_2 or z.n, and every call is a letter such as p(), a(), b(), c(), f, g_3, s, t, u and r. Going by how each is used, these are RecyclerView.State, RecyclerView.LayoutManager, RecyclerView.LayoutParams and OrientationHelper. The calls map to getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart, getWidth, getHeight and the four padding getters. That mapping is the core of the work, so I will check each one against the arithmetic. Width must pair with right and left padding, and height with bottom and top, exactly as the current branches do.

I will rename the methods after what they return, computeScrollExtent and computeScrollRange, which are the usual RecyclerView terms. I will also rename the two views to startChild and endChild, since one supplies the decorated start and the other the decorated end. Inlining the logic at each call site would also work, but it would spread the same mapping across several places, so the shared helpers stay. Switching on OrientationHelper.HORIZONTAL instead of the literal 0 makes the horizontal branch clear, and everything else still falls to the vertical default. I am reading the helper's orientation and mLayoutManager directly. Whether those members are reachable from this class still needs a look, and an accessor may be needed instead.

Edge cases stay as they are: the zero guards, the min() cap, and the lines between the span and the return that I am not touching. The two throw-null branches are odd: a cast followed by throwing null. That needs its own look. This rename should not quietly change it, so it stays out of scope here. Other files have to change too. Every caller of the old names needs the new names, and it must pass real RecyclerView types. The imports move from the z package to androidx.recyclerview.widget.

A test should build a layout manager with known size and padding for each orientation. It should confirm that the extent is the padded size minus the leading padding whenever that is smaller than the child span, and the span otherwise. It should also confirm that horizontal and vertical read the right dimensions. It should check that every zero guard returns 0. It should check that the range with smooth off equals getItemCount.